The frame-timing code in CoroutineBody builds its frame-and-duration result with the project's own PairRef class. Other parts of the codebase are moving off in-house helpers to standard Kotlin types. This spot should use the standard Kotlin pair type, and frame durations and behaviour must stay exactly the same.

Right now `timed` is declared as PairRef. It is assigned in both branches. When `previous` is null, it gets `frame` and a duration of size * 420L + 700L. Otherwise it gets the new Frame and `delayMillis`. Right after that, the code reads `timed.first` cast to Frame and `timed.second` cast to Number and turned into a Long. Since only `first` and `second` are read, kotlin.Pair<Any?, Any?> fits in directly. Changing the declared type and the two constructor calls is enough, and the downstream casts stay as they are. I write out `kotlin.Pair` in full because a local Pair type could otherwise be picked up by name, which I still need to check.

I keep the generics as Any? and do not tighten them to Pair<Frame, Long>, which would let me drop the casts. That keeps this change mechanical and the consuming code unchanged. The companion file makes similar swaps, such as Launcher to Coroutines. Afterwards I should check whether PairRef still has any other users. A test should pin the first-frame duration, for example 2380 ms for four counts entries, and check that the later-frame branch still waits `delayMillis`.